The availability screen's fragment no longer builds cleanly and is hard to maintain. Two imports point at packages where the types do not live: the availability view interface and the base fragment class. The code also constructs a library-internal back-stack record directly and calls short, unclear methods for layout inflation, committing the child transaction and registering the app-bar offset listener. I want the fragment to compile against the project's real packages and the public AndroidX and data-binding APIs, with the same behaviour as today: inflate the layout, add the nested availability fragment, and react to app-bar scrolling.

Today the fragment has two kinds of problem. Some imports resolve to the wrong packages. `AvailabilityView` is pulled from a bare `availability` package, but the presenter sits in `app.availability`, so the view interface belongs there too. `BaseFragment` comes from `base`, but the class the project actually provides is in `q3`. Other calls go through names whose meaning is unclear: `b_2.b(...)` in `onCreateView`, `transaction.b(...)` and `transaction.k(false)` on a hand-built `BackStackRecord`, and `includedLayout.a(...)`. `BackStackRecord` is internal to androidx.fragment and is not meant to be constructed by app code, so this path breaks whenever the library changes.

For each of these I'll use the public API that does the job its call site points to. The layout is inflated with `DataBindingUtil.inflate` and the same arguments, keeping the cast to `SingleItemBinding`. The child fragment is added through `getChildFragmentManager().beginTransaction()`, then `add(R.id.availabilityFrm, fragment)` and `commit()`. I considered `commitAllowingStateLoss()`. The old `k(false)` call is unclear, but its false argument probably means state loss is not allowed, and plain `commit()` is the normal choice in `onViewCreated`-style setup, where state has not been saved yet. The app-bar hookup becomes `addOnOffsetChangedListener`. That assumes `includedLayout` is an `AppBarLayout` and that `AppBarOffsetListener` implements its `OnOffsetChangedListener`. I still need to check both against the binding and the listener class. If either is wrong, the code will not compile, and I'll find out quickly.

The rest stays as it is: the Crashlytics log before the transaction, the text setup, the header alpha, and the three `AvailabilityClickListener` registrations. The `FragmentManager` import remains, and `FragmentTransaction` replaces `BackStackRecord`. No other file should need to change. I should still confirm that `app.availability.AvailabilityView` and `q3.BaseFragment` exist with the methods this class overrides.

A test should pin down a few things. Creating the fragment inflates `single_item` without error. After the view is set up, the child fragment manager holds an `AvailabilityFragment2` in `availabilityFrm`. Scrolling the app bar reaches the fragment through `AppBarOffsetListener`. The guarded transaction should also run only under its existing condition, so that recreating the fragment does not add the child twice.